A player whose name contains one of the client's message keywords breaks the game. Joining as "Christopher" (which contains "top") makes the client misread messages that carry that name, so the top card, turn or other state comes out wrong. Players should be able to pick any ordinary name, and every client should still see the correct top card, turn, name list and pending draw count.

The listener loop in Connect decides what each incoming line means with input.contains for "top", "duntil", "wildColor" and "count". Other branches already compare a fixed-length prefix with substring(0, n).equals. With contains, a line that carries a player name is caught by whichever contains branch comes first and whose letters the name holds. A turn line naming "Christopher" lands in the "top" branch and overwrites topCard with junk, and a name holding "count" would reach Integer.valueOf and probably throw. The old comment says branch order matters, but no order can fix this, because names are arbitrary.

Each keyword is a prefix of its line, so I match it with startsWith. I'm not copying the substring(0, n).equals style, because substring throws on lines shorter than the keyword, and startsWith just returns false. No shown keyword is a prefix of another, so the order of these branches stops mattering. I also reword the comment. The test should join a second player named "Christopher" and check, on both clients, that the turn stays "A", topCard stays "rDraw 2", the names list is ["A", "Christopher"], and drawCount stays 2.